The course detail screen never shows its cached details. It reads the cache under a personal-trainer key that also includes the user's id, which probably is not where course details are stored. Separately, the loading dialog is gated on whether a collect action is running, not on whether a load is running. Cached details should appear immediately, and the dialog should appear only during a load.

In onPreExecute, CourseDetailTask reads the cache only when a user is stored. The key it uses is "ptDetails/ptDetails/" plus the course id plus the first user's id, which looks like a copy from the trainer screen. Before the request, it sets activity.loaded to true, and onPostExecute sets it back to false. The name reads like "load finished", but the flag is actually true while loading. CourseDetailDialogHandler ignores that flag and checks !activity.collecting, so a delayed 101 message can still show the dialog after the load ends. I'll switch the read to a course-specific key, "vc/courseDetail/" plus the course id, with no user id. I still need to confirm that the write in doInBackground stores under exactly that key. I'll also rename the flag to isLoading and make the handler check it.

The user-present guard stays in place. Removing the pending 101 in onPostExecute still matters, and with the new check a late 101 is also harmless. The activity field, and the other screens that share this pattern, have to be renamed together. A test should show that cached details appear before the response arrives, and that no dialog appears after onPostExecute has run.